A learning program's package downloads to the device as a single zip, but nothing unpacks it. Its PDFs and videos still open from the network, so a program marked as downloaded cannot actually be used offline. Once a package finishes downloading, its contents should be available on the device, and a downloaded program's materials should open from that local copy when the device has no connection. Removing the download should delete the unpacked files along with the zip, so they don't take up storage.

Right now DownloadQueue only fetches the file. It gets a single path from FileDownloader.getFilePath and runs downloadOne on the io scheduler. When the download finishes, the zip just sits there. Remove deletes that one file and clears the status and progress entries. So "downloaded" means an opaque archive that no reader can use. The simplest fix is to unpack inside the download step itself. I can hang a doOnComplete on the downloadOne stream before subscribeOn, so the unzip runs on the io thread and is done before the main thread hears about completion. The project already has UnzipMapper.unzipInputStream, which takes a stream and a target folder, so I'll reuse it rather than write another unzipper.

I also need a layout that a reader can work out from the package url alone, with no stored mapping. Unpacking into the zip's own path without ".zip" gives exactly that. Only paths ending in ".zip" get unpacked, so plain single-file downloads behave as before. Remove then has to call deleteRecursively on that folder as well as deleting the file. For a non-zip download, the suffix removal leaves the same path, which the plain delete has probably already removed. An unzip error inside doOnComplete should probably fail the stream through the existing error path, but that needs a look.

On the consumer side, the context service resolves a material's url. It finds the downloaded quality's pack, checks that its status is DOWNLOADED, and returns the local zip path with ".zip" stripped, plus the url's path. If anything is missing, it falls back to the url. The details interactor and the video interactor then pass through to it. A test should open a downloaded program's PDF with the network off. It should assert that the path opened is an existing file and that the video lookup resolves the same url to the same path.